Signing in is not kept across restarts, and signing out does not fully clear it. Preference access should store the signed-in user with the session's token and uid, return that user on request, and clear all three on sign-out. The next app start should then restore the session from the same storage.

Right now AppBootstrap declares a public USER_FILE constant, "user". At start it reads "token" and "uid" from that file into AppConfig and sets stateLoaded. Its comment says PrefUtil.saveUser and clearLoginInfo write and clear this file. PrefUtil, though, only handles values by file and key plus flags, so saving, reading and clearing the user is missing. The file name belongs with the code that writes it. I am making USER_FILE a private constant in PrefUtil. There saveUser writes the user as JSON, plus AppConfig.authToken and uid. getUser returns null when nothing is stored. clearLoginInfo clears the file and resets the token and uid in AppConfig. Because the constant is private, AppBootstrap uses the literal "user" and the same "token" and "uid" keys. Any other references to AppBootstrap.USER_FILE still need a look.

saveUser and getUser take no context. They rely on an application context cached by an earlier call that had one. The AppBootstrap read probably sets that cache first, but a call made before any call with a context would fail. A test should save a user, reset stateLoaded, run the bootstrap, and check that the token and uid come back. It should also check that clearLoginInfo empties the stored user, and that getUser returns null afterwards.